The block wheel's hotbar swap only rewrites the client's copy of the inventory, so the server never learns about it. The hotbar looks right for a moment, then desyncs or reverts. Swaps made from the wheel should be real inventory moves that the server also performs.

Today the wheel swaps a stack from an inventory slot into a hotbar slot. It copies both stacks, writes them back into the client player's inventory with method_5447, and calls method_7623 on the player screen handler. None of that goes through a container interaction, so the server-side inventory stays as it was. The swap should instead be issued as a click through the interaction manager, probably a hotbar-swap click on the player slot. The server then performs the move itself and the client gets a proper update back. That needs a way to find the screen-handler slot that belongs to a given inventory index, and probably a slot-action type. Copying and then also sending a packet would risk a double move, so the manual writes go away.

The existing drag test only checks the client inventory. It already confirms that slot 2 holds 5 slabs and slot 20 is empty. It should also place the slabs on the server player's inventory at index 20 so that both sides start out the same. After the drag it should assert that the server's slot 2 holds 5 items, which pins down that the server really makes the same swap.